Analytics event reporting calls MobclickAgent through the unclear single-letter method `a` instead of the SDK's documented event-logging entry point. The Froyo app count, hot-game opens and the scratch-card lottery event should all be reported through the documented Umeng event API, so the events are recorded reliably.

Today MainActivity counts a "FroyoAppCount" event when Build.VERSION.SDK_INT equals 8, and counts EVENT_OPEN_HOT_GAME_COUNT when the hot-game menu item is chosen. In ScratchCardFragment, onRubblerFinish counts "LotteryActivity". Every one of these calls goes through MobclickAgent.a(context, id). The name `a` is unclear and not the documented event method. It is probably not what the current SDK exposes for logging events. The fix is to call MobclickAgent.onEvent with the same context and event id at each site.

I keep the arguments and the surrounding conditions exactly as they are. That way the event names and the moments they fire stay the same, and the numbers already on the dashboard keep lining up. Other call sites of MobclickAgent.a elsewhere probably need the same swap, so I still need to search the project for them. The build should compile against the SDK's onEvent(Context, String) signature. A check should pin down that each of the three events is sent under its unchanged id.